The inbox home-screen widget fails to reconfigure after logout. Tapping the reconfigure view opens the configuration screen without a valid widget ID, and the internal reconfigure path redraws an invalid widget, so the user cannot get a working widget back. Moving a mail from the widget can also fail silently, which leaves nothing to diagnose. The widget should reconfigure its real instance, and a failed move should leave a trace in the logs.

Both `showReconfigureView` and `reconfigureWidget` currently build a fresh `Intent(context, InboxAppWidget::class.java)` and read `EXTRA_APPWIDGET_ID` from it. A newly built intent has no extras, so the lookup always gives the default of -1. As a result the configuration activity receives -1 and `setupRemoteView` is called with -1. The real IDs have to come from the system, so I ask `AppWidgetManager.getInstance(context).getAppWidgetIds(ComponentName(context, InboxAppWidget::class.java))` and take `firstOrNull()`, keeping -1 as the fallback when no instance is placed. In `showReconfigureView` the context is nullable, so I wrap the lookup in `context?.let`. Passing the ID from the caller would be cleaner, but these helpers have no intent in hand, and asking the manager is the least invasive fix.

The known limit is that with several widget instances only the first one is reconfigured. That seems acceptable for now but probably deserves a follow-up. The empty error lambda in the mail-move subscription should log through `AppLogger.d` with the `itemId`, the `folderId` and the error message. A test should check that with one placed widget the configuration intent carries its actual ID rather than -1, and that with no widgets the ID falls back to -1.